The app-icon view model has become hard to read. The property holding the list of installed apps has a vague name that says nothing about its contents. The device-name local is called "devices" even though it holds one name. Manufacturer keywords, the API-level cut-off and the photo-permission request code are bare literals. A flow step passes every value through unchanged. I want these cleaned up so the code says what it means and reuses the project's shared values. Behaviour must stay the same: the same branch for each device, the same permission flow, and the same list delivered to observers.

Today `checkApp` reads `AppDevice.getDeviceName()` into a local called `devices`. It then tests `devices.lowercase(Locale.US)` against the literals "oppo", "realme", "samsung", "xiaomi" and "huawei" in that order. The first match wins, and a name with none of them falls to the generic branch. The result is posted to `listMutableLiveData`, which `SelectAppDialogFragment` observes and `ThemeDownloadTest` reads. `onPickPhoto` compares `Build.VERSION.SDK_INT <= 30` and passes the bare number 1013 in both branches. `getDataIcon` chains `.map { it }` before `.mapNotNull { it }`, and `ThemeViewModel.getIconLocal` does the same.

None of this is a functional bug. The problem is that the names and literals hide intent. "devices" suggests a collection. "listMutableLiveData" describes the type, not the contents. 1013 and 30 mean nothing without context. The identity `map` does nothing and only makes the pipeline look like it transforms data. The project already has a shared `Constant` object in `base`, and `PermissionUtil` is the natural home for request codes. So I'll move the keywords and the code there instead of defining new private constants in the view model. I'll rename the property to `installedAppsLiveData` and the local to `deviceName`. I'll use `Build.VERSION_CODES.R`, which is API 30, so the `<=` comparison is unchanged. I'll also drop the redundant parentheses around the lowercase call.

The branch matching depends on the exact text of the constants. The name is lowercased with `Locale.US` before the `contains` check, so each `Constant` keyword has to be the same all-lowercase word as the literal it replaces. Anything uppercase would never match and would silently send those devices to the generic branch. I still need to check the values in `Constant` before relying on them. The same goes for the permission request code: whatever receives the permission result probably compares against 1013. So the `PermissionUtil` value must equal 1013, or every such comparison must switch to the same constant. The comment in `onPickPhoto` mentions 1013 by value, so I'll reword it to speak of "the same request code".

The rename touches every reader. The fragment's observer and the instrumented test have to switch to the new property name, or the build breaks. The in-file comment in the `OutOfMemoryError` catch names the property, so it changes too. While I'm tidying, `WidgetViewModel` has the same kind of bare keys, "create_widget" and "file_widget", in its bundle. Those should come from `Constant`, with values identical to what the receiving side reads. `ThemeViewModel.insertIconLocal` has comments saying the existing-folder case goes to `updateIconLocal`, but it actually shows a toast on the main thread. I'll correct those comments. Removing the unused `kotlinx.coroutines.flow.map` import follows from dropping the identity step here. In `ThemeViewModel` I should check whether `map` is still used elsewhere before touching its import.

Removing `.map { it }` cannot change what reaches the live data. It is a pure identity, and `mapNotNull { it }` still filters nulls exactly as before. Postings stay on `postValue` from the IO dispatcher, so threading is untouched.

For tests, the existing `ThemeDownloadTest` flow should keep passing after its property reference is updated. It calls `getListAppInstall()` and waits for a new list instance, which pins that the renamed property still receives the fresh list. A unit check worth adding would feed device names containing each keyword, mixed case included, and assert the same branch is taken as before. It would also assert the permission request code passed from both `onPickPhoto` branches equals the value the result handler expects.